Other test classes such as ImportTest and ExportTest reach into SelectionTest for checkbox and table helpers (ticking a row's box, reading a column's texts, collecting team selection flags). They should reach these helpers from the shared table test utilities instead, so test classes stop depending on each other.

SelectionTest currently defines static helpers: box, which returns the CheckBox in the corner cell for row -1 or in the row's name cell; tick, which clicks that box and then idles the looper; column, which gathers a column's texts across all rows; and selected, which maps teams to isSelected. ImportTest and ExportTest call them as SelectionTest.tick, SelectionTest.column and so on. This couples those tests to SelectionTest for reasons that have nothing to do with selection behaviour. Apart from selected, which only reads Team.isSelected, the helpers are built only from TableUi primitives like corner, nameCell, rows, text and idle, so TableUi is their natural home.

I am moving them unchanged into TableUi, adding the CheckBox, ArrayList and List imports there, and deleting them and the CheckBox import from SelectionTest. Callers in ImportTest and ExportTest switch to unqualified calls. That probably works through the static imports of TableUi they already use for text, rows and type, but I still need to check. Behaviour stays the same, so the existing tests are the check: they should compile and pass as they do now.